Copying an effect does not deep-copy kernel fields, which are arrays of arrays. The copy shares rows with the original, so editing one kernel changes the other. Separately, when an effect has no end frame set, the end-time editor in its settings shows 0. It should show the layer's length so the default end reads sensibly.

The copy method walks the non-static, non-final fields and sets each on the copy. Primitives, Strings and Files are passed through, and anything else goes to Concurrency.copyValue. I expect that helper clones an array only one level deep, so a two-dimensional kernel ends up with a new outer array that still points at the original inner rows. Changing the copied kernel would then change the source effect too. I'd rather not widen Concurrency.copyValue, because its other callers probably rely on how it behaves now. So I'll add a private recursive copyValue in this class. When the value is an Object[] whose component type is itself an array, it clones the outer array and copies each row recursively, which also covers deeper nesting. Every other value keeps the current rule: String and File are shared and the rest goes through Concurrency.copyValue. Null fails the instanceof checks, so it falls through to Concurrency.copyValue just as it does today.

A test should copy an effect with a 2D kernel, change one cell in the copy, and check that the original stays the same. In the settings menu, a negative endFrame currently shows as 0. Showing layer.length fits "until the end" better. A test should check that the editor's value matches the layer length.